The JSP page classes that build the setup-ondemand, login, issue action and general panel pages cast every result of ComponentAccessor.getComponent (and getOSGiComponentInstanceOfType) to the type they just passed in. The lookups are already typed by their class argument, so the casts are redundant. They clutter already dense generated-style page code and may trigger redundant-cast warnings. I want these lookups to read as plain typed calls, with no change to the rendered markup, the order in which resources are required and included, or which components are fetched.

In this page class each component lookup is written with an explicit cast. ApplicationProperties, WebResourceManager and UnsupportedBrowserManager are all fetched as (Type) ComponentAccessor.getComponent(Type.class). ProductVersionDataBeanProvider is fetched twice, once for getMetaTags in the head and once for getBodyHtmlAttributes inside the body start tag. Those two calls are wrapped in an extra layer of parentheses only so the cast binds before .get() is chained. The other page classes follow the same pattern for HeaderFooterRendering and XsrfTokenGenerator, and for the OSGi lookup of LocationUpdater.

I am taking the casts out because the accessor probably already returns the generic type tied to its Class argument. That means each cast converts a value to its own declared type. I should confirm the signatures of getComponent and getOSGiComponentInstanceOfType in the project before relying on this. If either one returns Object, dropping the cast will not compile and I have to stop. I am not adding local variables or wrapping the lookups in a helper. That would reshape the page code and could shift the write order, which the comments say matters: resources must be required before includeResources is called, or they do not reach the head. Dropping the casts touches only the expressions themselves. The ProductVersionDataBeanProvider calls become a straight chain ending in .get().getMetaTags() and .get().getBodyHtmlAttributes().

Behaviour should be identical. A cast to the same static type does nothing at runtime. Every out.write, requireResource and includeResources call stays where it is. I also leave the casts that really narrow a value alone, such as the (Page) cast on findAttribute("originalPage") in the other pages, since findAttribute returns Object. The browser-warning branch on browserManager.isCheckEnabled() keeps its conditions unchanged. The same cleanup is applied across the other page classes, so whatever is left in the wider project should get a quick search for the same pattern.

The main check is that everything still compiles. After that, a rendering test of each page should compare the head and body output against what it produces now. In particular it should confirm that the setup resource's tags still appear in the head, that the meta tags and body attributes from the product version provider are still written in the same places, and that the atlassian-token meta tag is still present on the pages that emit it.